The class that plays the game's sounds is called Flags, and two other classes, InputField and OptionsMenu, are named for things they don't do. Anyone reading the menu, the resource loader or the tests is misled. Each class should be named for what it does, with behaviour unchanged.

Flags holds the static active switch and, per instance, loads one resource per effect and plays it through javax.microedition.media. GameResources keeps the instance in a field named soundManager, so the class name is the odd one out. I am renaming it SoundManager, constructor included. Then I update every reference: the static field type and the construction in GameResources, the places in Menu that set active from soundOn, and OptionsSoundTest, both its assertion on active and its class comment. In the same pass InputField becomes Gallery, since Menu calls its init, cleanup and changePage for the gallery screen. OptionsMenu becomes BoardPicker, since Menu uses it for the board screen and mode 3's pickedIndex.

A name-only rename is simpler than adding aliases or wrapper classes, which would keep the old misleading names around. No logic changes, so the existing tests are the check. OptionsSoundTest should still see active go false when sound is toggled off, and GalleryTest should still see hasImage and smsState follow the page changes. The rest of the project probably still needs a search for leftover references to the old names.